The forward-message creators for file, audio, link, picture and box messages all carry a stray "2" suffix in their class names, while EventMessageCreator does not. This makes the forward package inconsistent and harder to navigate. These five creators should go by plain names without the suffix. The factory that maps message types to creators must keep resolving FILE, AUDIO, LINK, IMAGE and BOX to the same behaviour as before, so forwarding these messages keeps working exactly as it does now.

ForwardMessageFactory builds a HashMap from message type to creator class in its constructor. TEXT, FILE, AUDIO, LINK, IMAGE, BOX, VIDEO and SMILEY map to classes ending in "2", and EVENT maps to EventMessageCreator. The creators for file, audio, link, picture and box are being renamed to drop the suffix: their class declarations and constructors change name, and the bodies, including the TAG constants and the Hack reference guarded by Boolean.FALSE, stay as they are. With the old names gone, this file no longer compiles until its imports and map entries point at FileMessageCreator, AudioMessageCreator, LinkMessageCreator, PictureMessageCreator and BoxMessageCreator.

I am updating only those five imports and five put calls. TEXT, VIDEO, SMILEY and the rich creator keep their "2" names here because their classes are not being renamed in this change. Renaming those too would be a larger edit that touches files not part of this rename. The mapping from each type key to creator stays one-to-one, so lookup behaviour does not change. Only the class objects stored in the map get new names.

Anything else that refers to the old names needs a look. That includes reflective lookups by class name string, ProGuard or keep rules, and other call sites. The factory stores Class objects, so I expect it creates instances reflectively through the no-arg constructors. That still works because each renamed class keeps a public no-arg constructor.

A test should check that the factory returns an instance of the renamed class for FILE, AUDIO, LINK, IMAGE and BOX. It should also check that the other types still resolve to their unchanged creators.